The model class for the product passed to the details screen is called CatalogImageDao. It is not a DAO and it does not hold a catalog image, so the name misleads anyone reading the adapters and activities. Rename it so the name says what it carries: a reference to a product.

In CatalogProductAdapter2, opening a product builds a CatalogImageDao from the catalog or sub-catalog id, the catalog name, and the product's id, name and image. It then hands that object to storage, because the details screen reads it from there rather than from intent extras. The class's own doc says it holds the catalog reference and the product's id, name and image, and that the catalog name is not kept. So "Dao" and "Image" both describe something it isn't. This is a pure rename. The constructor signature and behaviour stay the same, and I'm not changing the unused catalogName argument here.

The class moves to ProductLink in com.garnera.model, alongside ArticleLink. Every user has to follow: both catalog adapters, CatalogProductActivty, CatalogDetailsActivity, ProductSearchAdapter, the categoryState field in ApplicationStorage, and the ProductDetailsTest fixture. In this file that means the import and the constructor call. I'll keep the local variable name to keep the change small. Other call sites still need a check, and the compile should catch any I miss. The existing details test, which sets the current product and opens the screen, is enough to confirm nothing changed in behaviour.